The media controller can end up detached from the video it overlays. When that happens, the video screen has no way on its first window focus to put the controls back over the anchor, so playback controls are missing. The screen needs a simple call that restores the overlay when it is detached.

Right now setAnchorView removes the controller from any parent it has. It then adds it to a host picked from the anchor, sized MATCH_PARENT in both directions. It does not remember the anchor. Once the controller is detached, callers have to hunt for the original view again to re-attach it. The video screen wants to do this on its first window focus, and it should not need to track the anchor itself.

I'll store the anchor in a field when setAnchorView runs. A public addView() will then call setAnchorView with the stored view again, but only if getParent() is null and an anchor was recorded. That guard makes repeat calls harmless: a controller that is already attached stays where it is. If no anchor was ever set, the call does nothing. Reusing setAnchorView keeps host selection and layout params in one place. A test should confirm that addView re-attaches a detached controller, leaves an attached one alone, and is safe before any anchor is set. The video screen's focus handler still needs wiring up.